Saving a single card transfer report to the local cache is broken. The save code still walks the repository chain through old property names (cardsFacade, cacheSource, reportSource, mapper, dao). Those no longer match how the customer-cards fetcher and the transfer repository expose their parts. Saving one report should work again and write through the same report DAO the rest of the report code uses.

SaveCardTransferReport gets the facade from repository.cardsFacade. It casts that to CustomerCardsFetcher and reads cacheSource, then casts to TaldeTroRepository and reads reportSource. It maps the domain entity with reportRepository.mapper and writes through reportRepository.dao inside CoroutinesRoom.execute with a ReportCardCallable. The fetcher now exposes customerCards and remoteSource, and the report path goes through TaldeTroRepository.reportRepository. ReportRemoteFetcher and ReportCacheInserter are being moved onto that same path, and they use reportDao and the standalone CardTransferReportMapper object. So this class has to follow the same chain: repository.repository, then customerCards, then reportRepository, then reportDao. Mapping should call CardTransferReportMapper.toCacheEntity directly rather than go through an instance mapper, which probably no longer exists on the repository.

I keep the casts as they are, so a facade wired with other implementations still throws ClassCastException. The transaction still runs on the DAO's own database. SaveCardTransferReports needs the identical fix. A test should check that a single domain report ends up in the report DAO as a cache entity, inside a transaction on that DAO's database.